The sequence converters size their output lists through an unclear helper, `tu.O`, and nobody can tell from reading them what it does. Readers should see plainly what the capacity hint is. The list converters should use the standard Kotlin collection-size helper, so the code is easier to audit and maintain.

In `FfiConverterSequenceTypeSidebarRow.allocationSize_I7RO_PI`, the list of per-element sizes is built with an initial capacity from `tu.O(value, 10)`. The name says nothing. From the arguments it probably returns the collection's size when one is known and falls back to 10 otherwise, which is exactly what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin standard library. I want to call that directly, import `kotlin.collections.CollectionsKt`, and drop the `unnamed.tu` import. I still need to confirm that `tu.O` really matches that behavior.

The same pattern is in the other sequence converters (Priority, WhatsNewBlock, SidebarSection, Notification, HttpHeader, and others), so each one changes the same way. The capacity only affects preallocation, never the computed sizes, so behavior stays the same. Empty lists work either way. A test should check that `allocationSize_I7RO_PI` still returns the 4-byte count plus the sum of the element sizes for empty and non-empty lists.